On the complaint form, deleting a picked photo can remove the wrong uploaded image. The form assumes the shown photos and their uploaded URLs line up one to one. That breaks when an upload fails, for example when a large file cannot be compressed: the photo stays in the grid with no URL. Uploads can also finish out of order. Deleting a photo then drops another photo's URL, or fails when the URL list is shorter than the grid. Deleting a photo should remove only that photo's own uploaded image, and nothing if it never uploaded, so the submitted pictures match what the user sees.

Right now the grid is backed by photoPaths and the submitted URLs by advicePics. The delete handler removes the same position from both. The class comment admits this relies on matching order. Nothing enforces it. advicePics grows only in the upload success callback inside uploadHeadPic, when requestCode is REQUEST_CODE, so its order is the order uploads finish. Nothing is added for a photo whose upload fails. A file of 300 KB or more goes through compression first, and if that fails the code toasts "上传图片失败" and returns without uploading, while the photo is still shown. From then on the indexes disagree. Deleting the failed photo removes some other photo's URL, or throws when advicePics has no more entries than the position.

I want the link between a photo and its URL to be explicit, not positional. I'll add a map, uploadedPics, from the shown path to the AdvicePic created for it. On success I put the entry in the map and append the same object to advicePics, so advicePics keeps its completion order for submission. On delete, I remove the path from photoPaths by position, look up and remove its map entry, and remove that object from advicePics. If the photo never uploaded, the lookup gives null, and ArrayList.remove(Object) with null finds no entry and leaves the list alone, which is what I want. I considered making the two lists match by inserting placeholders for failed uploads. That would push nulls or sentinels into the submitted list and into everything that reads it, so a keyed lookup is cleaner.

The catch is which path to key on. When a file is compressed, uploadHeadPic receives the compressed copy's path, not the path photoPaths holds. Keying on that would never match on delete. So uploadHeadPic needs the picked path as well as the file to upload, and gets a second parameter. The small-file branch passes the original path twice, and the compression callback passes the original path plus the compressed target. The ID front and back branches take the same signature but don't touch the map. I'll update the field comment and the method comment to describe the keyed relationship.

There are edge cases. If the same path were picked twice, the two entries would share one key; I should probably check whether the picker allows that. Because I remove the exact AdvicePic instance, it doesn't matter whether AdvicePic overrides equals. The footer re-add logic and the notify calls in the delete handler stay as they are.

The test should build the activity and pick two files in one batch. The first is 400 KB of non-image bytes, which should fail compression and stay shown with no URL. The second is a tiny file that uploads. After waiting for advicePics to reach one entry, deleting row 0, the failed photo, must leave advicePics with one entry. Deleting the next row 0 must empty it. To pick several files, the test's pick helper has to accept more than one file.